When the feedback mail dialog cannot reach the mail server, the user sees an error. After dismissing it, though, the dialog probably does not come back to a usable state: Send stays unavailable, or the dialog is gone. Whatever was typed is then lost, and the user cannot simply try again. After a failed send, the dialog should stay open with its contents, and Send should become usable again, so the user can retry once the connection works or cancel. A test should hold this behaviour in place.

The help-menu tests already drive the mail dialogs against a GreenMail server whose port is placed in the mail.smtp.port system property, but only for the success path and for input validation. Nothing covers a failed delivery. I suspect the dialog disables Send while it sends and never re-enables it on failure, or closes itself regardless of the outcome. Either way, the user's text is gone and a retry is impossible. I need to look at MailDialog's send path and make the failure branch re-enable Send and leave the dialog showing.

To test this without a real outage, I bind a ServerSocket to port 0, note the port, and close the socket, so the port is almost certainly refusing connections. I point mail.smtp.port at it and restore GreenMail's port in a finally block, because the other tests depend on it. I build a MailDialog for 127.0.0.1 directly, fill the recipient and sender fields on the EDT, press Send, and expect an ErrorDialog, which I dismiss with OK. ErrorDialog now uses a null owner instead of a fresh JFrame, which should make it easier to find as the showing dialog.

Sending probably runs off the event thread, so the test waits for the Send button to become enabled instead of checking it right away. Then it asserts that the dialog is still showing and closes it with Cancel so that no window leaks into later tests. The test should pin down three things: the error is reported, Send comes back, and the dialog stays open.